When a vendor's invoice is turned into a proforma receiver and finished against a purchase order line that already has goods received, the received goods are split off onto their own line. Nothing checks what the original line keeps after that split. For a line of 10 with 4 already received, finishing a proforma receiver for 5 should leave the original line with 5 ordered and still 4 received. If the earlier receipt were dropped or moved during the split, receiving history and open quantities would be wrong. This behaviour needs a regression test in the purchasing server tests.

The purchasing tests already cover proforma receiving. The test just before this spot asserts that when the order is not yet approved, no open order item takes the goods. What no test covers is finishing a proforma receiver against an approved line that already has a partial receipt. In that case finishProformaReceiver probably splits the matched quantity off the line into a new item and reduces the original line's ordered quantity. The risk is that the split moves or resets the received quantity the line already had. That is the invariant I want pinned down.

I'll build the scenario with the same helpers the warehouse tests use rather than hand-writing rows. addVendor gives a vendor. WareHouseServerActionManagerTest.addPart gives a part, and I add a uniquely named location for it through WarehouseServerActionManager.addNewLocation. Then I create an order with a single line "001" for 10, approve it with WareHouseServerActionManagerTest.approve, and receive 4 through makePurchaseOrderReceiver with the receive helper. This gives a real partial receipt that goes through the normal receiving path. The approach doesn't depend on how the earlier receipt is stored.

Next I mimic what AddPRFromPFPane does. I build a ProformaInvoiceVO with one PackingBoxVO, key PF1 and 1, holding one PackingBoxItemVO. The item carries the part number, part type, part-from, a quantity of 5 and the PO number. I pass it through initProformaReceiverPackingBoxs with the vendor, save it with addPfReceiver, and finish it with a plain FinishProformaReceiverAgent. So I need imports for BB2Part and FinishProformaReceiverAgent. No production code has to change for the test itself, though if it fails the split logic needs a look.

For the assertions I reload the order with getPurchaseOrderByPoNumber and look for the line by item number "001". The split adds another line, so I can't rely on position or count. The line should report quantityOrdered of 5, which is 10 less the 5 split off, and quantityReceived of 4. I compare with compareTo against BigDecimal values so that scale differences from persistence can't cause a false failure. Both values matter. The ordered figure shows the split happened at all. The received figure shows the earlier receipt was not carried onto the split or wiped. A quantity of 5 also keeps the proforma amount inside the 6 still open, so the test checks a normal split and not an over-receipt edge case.